VideoIDActivity never says which video service it runs. VideoBaseActivity's onCreate hands videoService to the error reporting setup, so that value is probably unset. The video identification entry point should identify itself as the VIDEO_ID service, so that error reports and service setup carry the correct service.

VideoBaseActivity.onCreate builds the RestClient from environment and then an ErrorReportManager with videoService. Its own comment says these must already be set. The base class now fills environment, language and document type from intent extras in setIntentProperties, called at the start of onCreate. Nothing in the base class sets videoService, and VideoIDActivity doesn't either, so the value probably stays at its default when onCreate reads it. The comment now says the subclass is responsible.

I could read the service from an intent extra like the other properties. But the value is fixed per activity class, and a caller shouldn't be able to get it wrong. An init block in VideoIDActivity runs during construction, before any lifecycle callback, so videoService is set to VideoService.VIDEO_ID before onCreate needs it. This needs the VideoService import. Any other subclass of VideoBaseActivity probably needs the same fix. A test should launch VideoIDActivity and check that the ErrorReportManager gets VIDEO_ID.